The block classes repeat boilerplate and carry redundant registration scaffolding. ProxySpeakerBlock copies SpeakerBlock's screen-opening use handler. Tile entities are registered through separate wrapper fields with hand-written resource names. Tidy this up so each behaviour lives in one place, with no change to how the blocks work in game.

RedstoneControllerBlock is a thin subclass of LegacySpeakerBlock. Its constructor passes "redstone_controller" to super, and func_149915_a returns a new RedstoneControllerBlockEntity. A doc comment sits above the class. In this file there is nothing to fix functionally. The wider cleanup makes ProxySpeakerBlock extend SpeakerBlock through a new protected name constructor, so the use handler is inherited rather than copied. It also registers tile entities by block registry name rather than through LegacyTileType fields. For this class I only collapse the constructor and the factory method onto single lines and drop the comment, to match the compact style of the sibling blocks.

The controller has no use handler of its own, so I keep it extending LegacySpeakerBlock rather than SpeakerBlock. Extending SpeakerBlock would make it open the speaker screen. Its behaviour must stay exactly the same. The registered tile name now comes from getRegistryName(), so I should probably confirm that it still resolves to "simplyspeakers:redstone_controller" and old worlds keep loading. A test should place the block and assert that its tile entity is a RedstoneControllerBlockEntity.